Our response beans map JSON keys to Java and Kotlin fields with an annotation called `c_2` from package `k2`. The name says nothing about what it does. It is unclear whether the Gson parser we use honours it, so fields whose names differ from their keys could silently stay empty. Examples are `userId` for `user_id` and `h5Token` for `token_key_h5`. I want every bean to declare its JSON key with Gson's standard field-name annotation. The key strings, field names, types and defaults must stay as they are, so parsing is plainly correct and readable.

Today every mapped field in these beans carries `@c_2("some_key")` imported from `k2`. Examples include `AuthRespBean.DataBean` and the sibling nested classes `WXReportBean`, `UserInfoBean` and `HomeConf`. The same holds for the collection, rank and card beans and for the ad SDK entities such as `AdConfigData` and `CsjBiddingData`. The annotation clearly means to say "this field is the JSON key X". What `c_2` does at runtime, though, is unclear from its name. Our parsing goes through Gson, and Gson only looks for its own `SerializedName` when it resolves field names. So the mapping probably rests on something no reader can check at a glance.

Many fields do not match their keys by any naming rule. `mPoint` reads from `point`, `vipNeedLogin` from `is_need_login`, `mRecommentContentBean` from `open_feed`, and `h5Token` from `token_key_h5`. If the explicit name is not honoured, these bind to nothing and keep their Java defaults: 0, null, or the `false` set on `isLiveStat`. That failure would go unnoticed.

I could set a global naming policy such as lower-case-with-underscores on the Gson instance instead. The mismatches above rule that out, and the CSJ entities use camelCase keys like `coverUrl` and `videoDuration`. So I will keep an explicit key per field and swap `c_2` for Gson's `SerializedName` one for one. Every key string stays exactly as it is. The only other change per file is the import. Fields that carry no annotation, such as `today` in `BrowseTimeBean` and `list` in `CollectionRankRefreshBean`, stay as they are and keep matching by name.

A few edge cases need care. Several beans are `Serializable`, including `WXReportBean`, `HomeConf` and `CollectionRankRefreshBean`. A comment on `WXReportBean` warns that changing it breaks reading copies serialized earlier. I leave field names, types and order alone, and swapping an annotation should not affect Java serialization of those fields. For the Kotlin data classes `BrowseTimeBean` and `UserDetailCoverBean`, the annotation sits on constructor parameters. `SerializedName` targets fields and methods, so it should land on the backing field, which is where Gson reads. Keep-rules for shrinking may refer to the old annotation and still need a look so that annotated fields keep their names. Every other file that imports `k2.c_2` also needs the same treatment, so nothing is left depending on it. After that, I should check whether anything still references the `k2` package at all.

A test should parse a sample auth payload into `AuthRespBean`. It should confirm that `userId`, `h5Token`, `mPoint`, `vipNeedLogin`, `hosts` and `restartAppTime` are filled from their snake_case keys. It should also confirm that `isLiveStat` stays false when its key is absent. Similar small cases should cover `CollectionParentBean` (`id` from `collection_id`, with `percent` defaulting to 95 when the key is missing) and `UserDetailCoverBean` (`coverUrl` from `image`, `vipLevelLimit` from `min_available_level`). An ad config payload should check that `AdConfigData` reads `code`, `msg` and `data`.